When a statement has a maximum field size set, reading a long wide-character column still returns more characters than the limit, and getBytes on the same column looks at only the first chunk of data. Both accessors should return exactly the value the limit allows.

The long-value loop calls getData(offset) repeatedly. It uses s_value.length() to advance the offset and to decide whether to stop, but it also appends s_value itself to the buffer. getData returns the chunk already trimmed to MaxFieldSize, and that return value is simply dropped. So the assembled string ignores the limit, which is probably why the test only checks a prefix with startsWith. getBytes has a related problem: it calls getData(0) once and encodes s_value, so it uses neither the trimmed value nor any chunk after the first.

My fix is to keep the returned piece and append it, while the offset still advances by the raw received length so the server position stays correct. For getBytes, I route through getString(this_rs) so that it gets the same chunking and trimming. The encoding stays as it was, since both versions call plain getBytes() on a String. The test should set the maximum field size, read the long wide column, and assert that the result equals exactly 10000 euro characters.